Loading the reaction proto model class fails. Its embedded file descriptor has been partly renamed to use NorsaTec names, but its encoded lengths no longer match the names. As a result, the descriptor cannot be parsed when the class initialises, and every use of the reaction enums breaks. The descriptor should parse cleanly and consistently declare two enums: NorsaTecReactionContentType (UNSPECIFIED, POST, PICKUP) and NorsaTecReactionType (UNSPECIFIED, LIKE). Callers depend on those enum names.

The static `fileDescriptor` in `NorsaTecReaction` is built from a serialized descriptor string through `internalBuildGeneratedFileFrom`. That string is protobuf wire data, so every name carries a length prefix, and each enclosing enum record carries a total length. At present the second enum is named `NorsaTecReactionType`, which is 20 characters, but its prefix is `\026` (22). The enum record length `g` was sized for the longer name too. Parsing that string fails during static initialisation, so the class never loads. The first enum is still called `WriterPostReactionContentType`. Its length is consistent, but the name does not match the NorsaTec naming the rest of the file is moving to.

I am not going to patch single octal bytes by hand. I will re-encode the whole string so that every prefix matches. The content type enum becomes `NorsaTecReactionContentType`, with name length `\033` and record length `\217\001`. The reaction type enum gets `\024` and record length `e`. The file name, package, value names, numbers and go_package option stay as they are. The string also splits differently across the concatenated literals. Only the joined bytes matter, so that is harmless.

The Java enum classes that point into this descriptor by index and name probably need the same rename. Those classes, and any callers of the old content-type enum name, still need a look. A test should call `NorsaTecReaction.getDescriptor()` without error. It should check both enum names and their values and numbers: UNSPECIFIED=0, POST=1, PICKUP=2 for the content type, and UNSPECIFIED=0, LIKE=1 for the reaction type. Each Java enum's `getDescriptor()` should resolve to the matching entry.